The favourites lookup in PlaylistStore has a generic name, but it actually returns the online favourites playlist (titled from my_favourite_online_title). That makes it easy to mistake for a general or local favourites list. The name should say it is the online one, and every caller should use the clearer name.

Today PlaylistStore.getFavouritesPlaylistId calls getOrCreate with context.getString(R.string.my_favourite_online_title) and 1. Its doc comment already calls it the online favourites playlist, created on first use. The name drops the "online" part. The mini player's favourite toggle calls it in two places: removeFromPlaylist when un-favouriting and addToPlaylist when favouriting. isFavourite also calls it. Anyone reading those calls could assume a general favourites list. I'll rename the method to getOnlineFavouritesPlaylistId so the name matches what it returns.

This is a plain rename. The getOrCreate arguments stay the same, so the same playlist is created or found, and favourite-state logic and analytics events don't change. I'm not keeping the old name as an alias, because that would leave the confusing entry point alive. Other callers elsewhere in the project probably exist and still need a check, since any missed reference will fail to compile. A test should check that adding then removing a track through the toggle path reaches the online favourites playlist, and that isFavourite reflects it.